The Plus VIP product list adapter finds its row views and sets its tag and row backgrounds using raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or reordered and R is regenerated. When that happens, rows can bind the wrong views or crash, and the compiler gives no warning. The adapter should refer to its views and drawables by their resource names, the way the reader and preview screens are being moved to do. Behaviour should stay the same: the same tag text, the same checked and unchecked backgrounds, and the same colors.

Right now `convert` in BSPlusVipProductsListAdapter calls `helper.getView` with nine bare integers. It gets the root LinearLayout, the name, price, real-price, trade-price and two discount TextViews, and the tag RelativeLayout with its TextView. `setBackgroundResource` also takes four bare integers: two for the "最省" and "续费随时关" tag backgrounds and two for the checked and unchecked row backgrounds. These literals only work while the generated R table assigns those exact values. Nothing ties them to a layout or drawable name, so a resource change can shift them without any error.

The cause is the same in every file I'm touching: literal IDs where generated constants belong. PreViewActivity, ReaderBottomBarTurnPageSetting and ReaderBottomBarTTSControl are getting the same treatment. Each imports `com.pelvetor.zlibrary.ui.android.R` and switches to `R.id`, `R.layout`, `R.anim` and `R.drawable`. I follow that pattern here and import the same R class instead of any other R the module might expose. That way every converted file resolves resources against one consistent table.

The mapping needs care, because each constant has to name the view or drawable that the number pointed to. From the row layout and the variable roles I'd map them this way. Root is `ll_container_package`. Name is `tv_title`, price is `tv_price`, real price is `tv_price_desc`, and trade price is `tv_price_old`. Doc discount is `tv_detail` and coupon discount is `tv_sub_detail`. The tag container is `rl_product_best` and its text is `tv_product_best`. For drawables, the best tag uses `plus_tag_best_bg`, the handy tag uses `plus_tag_handy_bg`, and the row uses `plus_product_item_checked_bg` or `plus_product_item_bg`. I still need to check the item layout XML and the drawable folder to confirm every name exists and that the View types match the casts. A missing name there would now fail at build time, which is better than failing at runtime.

Nothing else in the logic changes. The tag is still hidden first, so a recycled row doesn't keep the previous plan's tag. `isBest` still wins over `isHandy`. The checked branch still sets #E71810 on the real price and calls `highlightDiscount` on both discount views. The unchecked branch still sets #BABABA on all three. Other adapters or screens probably still use literals, and those are the remaining work.

A test should bind one item for each state: best, handy, neither, checked and unchecked. It should confirm that the expected views are found with no ClassCastException. It should check that the tag text, tag visibility and row background match the named drawables. It should also bind a best row and then rebind the same holder with a plain item, to confirm the tag is hidden again.